The exercise detail screen still pulls its ad manager, ad callback, remote config, view binding and locale helper from short, loose package paths. It also refers to the exercise model by an old class name. The rest of the app is moving these classes to their app-namespaced homes, and the model is now called ExerciseObject. Until this screen follows, it won't compile against the shared classes. It needs to point at the same types the other screens use, with no change in behaviour.

Right now ExerciseDetailActivity imports AdManager, AdCallback, RemoteConfig, MyWorkoutBinding and LocaleHelper from app.ads, app.callback, app.config, app.holder and app.locale. Its exercise field is typed as the model class Exercise, and the value unpacked from the "ExerciseObject" parcelable extra is cast to Exercise. Other screens such as PreviewActivity, FoodDetailActivity and the onboarding activity are switching to the com.talnotec.female.kickboxingfitness ads, config, databinding and utils packages, and to model.ExerciseObject. This activity has to point at the same classes, or it ends up importing types that no longer resolve, or ones the rest of the app does not share.

One Kotlin file keeps the short name by importing ExerciseObject as Exercise. Java has no import aliases, so here I rename the type outright: the field declaration and the cast both become ExerciseObject. The extras key is already "ExerciseObject", so what gets unpacked stays the same. I'm leaving the app.ui.click.LoopingPreparedListener and app.workout.support.ExerciseDetailTask imports alone, along with the i.j base class, because I'm not moving those right now.

Anything else that reads the public exercise field, probably ExerciseDetailTask, still needs a look, so that it expects ExerciseObject too. A test should open this activity with an ExerciseObject parcelable under the "ExerciseObject" key. It should check that the field is populated and that the raw video resource named after the exercise id is still found. Mostly, though, success here means the module compiles.